Several parameter names in the Retrofit service interface do not match what they carry. In createRentalPhotoSet the value bound to rental_vehicle_id is named as if it were a photo set ID. In takePayoutDeposit the bank account token is called aToken2, next to the access token aToken, and a Javadoc note has to warn that the two are easy to swap. The id in uploadOverlayInt probably does not match what callers pass. I want every parameter named for what it actually holds, so that call sites read correctly and the warning comment is no longer needed. The requests sent must not change.

The interface declares several endpoints twice, once returning the value synchronously and once taking a Callback. The request itself is built from the annotations: @Field, @Path and @Query decide the keys that go on the wire. The Java parameter names are for readers only. That is why a misleading name can sit here for a long time without breaking anything. It misleads whoever writes the call site, and it shows up in IDE parameter hints.

The clearest case is createRentalPhotoSet. Its Long parameter is annotated @Field("rental_photo_set[rental_vehicle_id]") but is named rentalPhotoSetID. Anyone reading the signature would think they should pass a photo set's ID. The neighbouring getLatestRentalPhotoSet already calls the same concept rentalVehicleID, so I rename it to rentalVehicleID to match. takePayoutDeposit has aToken for the access token and aToken2 for the value bound to bank_account_token. The Javadoc above it exists only to warn that the two get swapped. Renaming the second to aBankAccountToken makes the warning redundant, so I drop the comment instead of keeping a note that restates the name. I do this in both overloads so they stay in step.

uploadOverlayInt takes a long bound to @Path("id"), currently named fleetID. From the callers, the id passed there is probably a claim id, so I rename it to claimID to say what is supplied. The path template stays "/fleets/{id}". Whether that path matches a claim id is a separate question, and I still need to check it against the backend and the callers. A rename would hide nothing there, and it does not settle it either. I leave the "All three values are primitives and are always sent" comment as it is, because it remains accurate.

I considered a larger change, such as wrapping the payout tokens in small types so they cannot be swapped at compile time. That would ripple through every caller and into the CalrolixAPI wrapper, which is far more than a naming fix needs. Since Retrofit ignores parameter names, renames carry no runtime risk and leave the call sites untouched. This fits with the rest of the tidy-up going on alongside it: mProviderId becomes mProviderCode in CalrolixAPI, redundant casts and temporaries go away, and the hard-coded 3 in PhotoService gives way to MAX_ACTION_ATTEMPTS.

The edge cases to keep in mind are that both overloads of each method must agree, and that the annotations must stay byte-for-byte identical. Changing a @Field key by accident would silently alter the request. Callers pass arguments by position, so no call site needs editing, though I will look over the takePayoutDeposit and createRentalPhotoSet callers. If any of them really does pass a photo set ID or swaps the tokens, the new names should make that obvious.

A test should pin down the wire format rather than the names. With a mock client capturing requests, I would call createRentalPhotoSet and check that the value given for the vehicle ends up under rental_photo_set[rental_vehicle_id]. I would call takePayoutDeposit with distinct strings and assert that the access token lands under TOKEN and the bank value under bank_account_token. For uploadOverlayInt, the id passed should appear in the /fleets/{id} path, with overlay_id and value in the form body.